The guard checks in SerializerInitializer call helper classes and methods whose names are unreadable, such as lIIlI111II.l11I1Ill11 and IIIlIll111.I111IlIl1I. Readers cannot tell what each guard tests. These helpers should carry descriptive names here, and the same names should be used wherever else they are called, so the code is easier to follow and review.

SerializerInitializer.invoke has two guards around building the AnswerWord. The first calls lIIlI111II.l11I1Ill11(5127) and throws UnknownServiceException if it returns true. The second calls IIIlIll111.I111IlIl1I(209778971L) and throws InvalidObjectException. The names say nothing about what is being checked, so I am renaming the helper classes and methods they point to. The classes become ValueChecks and LogLevelChecks. The methods become isSquareMismatch8150Alt and logInfoTime. The arguments, the exceptions and the result stay exactly as they are.

This is a rename only, so the behaviour must not change. The helper classes and every other caller have to be renamed together, or the build breaks. Other files use the same helpers, including under the android.accounts.utils package, and they need the matching imports. I still need to confirm that nothing uses reflection or keep rules that refer to the old names. Compiling the project, plus any test that exercises invoke, should be enough to confirm it still builds the same AnswerWord.